In the swap flow, tapping a company row in the predefined quotes list (swap holdings, and the swap target search's industry companies) does nothing. The row click never reaches the fragment's list-item handling, so the user cannot pick a stock for the swap. A real tap on a row should select it and end the screen with that contract as the result.

ImpactQuotesPredefinedFragment builds its own adapter, an anonymous subclass that returns view type 3 for every row. Nothing links that adapter's rows to the fragment's m_listItemClick handler, so a click on a row view goes nowhere. The tests hide this because they call list.onListItemClick(position, adapter) directly, skipping the view. I could move click handling into the view holders or override it in this subclass. It is simpler to attach m_listItemClick with setRowClickListener on the adapter right where it is built, probably the same hook the other quotes fragments use, though I still need to confirm that.

The tests should use real taps. In the DetailsPositionSectionTest and SwapHoldingsActivityTest, I'll get the row view with getLayoutManager().findViewByPosition and call performClick instead of invoking onListItemClick. The ImpactQueryContractActivityTest should also tap the TSLA row in the industry list. It should then check that the search finishes with a ContractSelectedParcelable whose symbol is TSLA.